Bowlers need to be able to work with tags beyond putting a tag on a ball. From the tag sheet they should be able to create their own tag, rename it and remove it. On the profile tab they should be able to filter their stats by a tag so that only tagged games count. They should also be able to tag a single game or a whole block of a scorecard. Each of these abilities belongs to a plan feature: a bowler without the feature must be refused, and seeing tags at all needs its own feature.

Today ProfileTabTest checks tags in only one place. ballTagsSheetPutsATagOnTheBall signs in with "arsenal.addTagToItem", opens the arsenal, picks the seeded "League" tag and checks that the arsenal on the server now holds it. Nothing covers tag management, stats filtering or scorecard tags. The ball test's feature list also needs a fix: if the tag sheet only lists tags when "tags.view" is granted, that test must ask for it as well.

I am going to write three tests that follow what a bowler does. The first grants "tags.view", "tags.create", "tags.edit" and "tags.delete". It opens Glacier Spare, taps the tags area and uses create_tag and editText to add "Oily lanes". It then long-presses that tag and uses edit_tag to rename it "Dry lanes". Last it long-presses again, uses delete_tag and confirms with "Remove". After the create and rename steps I wait for two things: the new text is showing and editText is gone. Without the second check, the next action could land on a dialog that is still open. I read v1/tags right after the rename, while "Dry lanes" should exist and "Oily lanes" should not. After the delete I poll v1/tags until "Dry lanes" is gone.

AppUser has no way to long-press a row. Its clickText finds the text and climbs to the nearest clickable parent. For edit and delete I need the same search, but it has to climb to the nearest long-clickable parent and call performLongClick. I will move the lookup into a shared textView helper that takes a long-click flag. clickText keeps its current behaviour, and longClickText uses the long-click path. This avoids a second copy of the window scan.

The stats test stores one manual block with a perfect game tagged 901 and a gutter game, then opens the profile tab and waits for the average of 150. It grants "scorecards.filterStatsByTags" and "tags.view". It opens the filter and presses tags_select_button inside tagsFilterSection, because that id may not be unique on screen. It picks "League", applies the filter and expects 300. That shows only the tagged game counts. To reach the profile tab without opening the arsenal, I will pull the click on actionProfile and the wait for ProfileFragment into openProfileTab. Both openArsenal and openProfile will then use it.

The scorecard test works at the API level. It registers a free bowler, stores a block and reads the blockId and the first gameId. Tagging that game must fail with an error ending in "403". After subscribing the bowler to "scorecards.manageGamesTags", tagging the game with 902 must return something containing "Practice". Then I set the block's tags to [901] and read the scorecard. "League" should appear more than once and "Practice" should not appear. Probably block tags apply to every game in the block and replace a game's own tags. I want the test to fix that rule, so I should check it against the server code. The test needs JsonObject to read the response.

All of this assumes the fake server seeds tags 901 "League" and 902 "Practice". It must also serve v1/tags and the game and block tag endpoints, and check the new feature names. Those parts of the fixture probably change as well and need a look. What matters most is that each operation is tied to its feature and that changes reach the stored data, not only the screen.